The view model's string lookup is currently called `localized(key)`. The name reads like a property or a flag rather than an action that turns a key into display text. The queue panel, the voice indicator and other composables all call it with keys such as "remove", "next", "tabQueue", "voiceStop", "voiceKey", "voiceShort" and "cancel". Every UI call site should use a single verb-style name for the lookup, `localize`, so the API is consistent and easier to discover. The displayed text and the layout must stay exactly as they are.

Right now the queue content resolves its labels through `vm.localized(...)`, `vm2.localized(...)` and `vm3.localized(...)`. The keys are "remove" for the icon's content description, "next" in both the header row and the section title, and "tabQueue". In one place "tabQueue" gets " " plus `queue.size()` appended, and in another it is used on its own as `queueTitle`. The voice indicator follows the same pattern with `s.localized(...)`. There the key is chosen by `listening` ("voiceStop" or "voiceKey"), and there is also a compact label "voiceShort" and a "cancel" title. The work is purely a naming change on the lookup method, probably as part of a broader API cleanup of the view model.

I could keep `localized` as a deprecated alias that forwards to `localize`, so callers migrate gradually. I'd rather rename it outright and update every caller in the same pass. A lingering alias invites new code to keep using the old name, and callers the compiler doesn't check would go stale. Whatever class declares the method needs its declaration renamed too. I still need to look for any other callers, including files I haven't opened yet, plus tests, previews and reflection- or string-based references. Anything the compiler won't catch would break silently.

Behaviour must not move. The arguments stay identical, including the conditional key in the voice indicator. The " " separator and the full `queue.size()` count in the queue label stay, along with the neighbouring comment noting that the label is followed by the full queue length. All the composer calls, modifiers, colours and sizes around these lookups are untouched. That matters here because the surrounding code depends on carefully paired group open/close calls. I only change the method name inside an expression, so the structure of those pairs is unaffected.

One edge case is missing keys. Whatever fallback the lookup uses today, such as returning the key itself or an empty string, should carry over unchanged once it is renamed. I'll check the method body rather than assume. If the view model sits behind an interface or has a fake used in tests, those need the rename as well.

For tests, a simple check is that `localize` returns the expected strings for the keys used here ("next", "tabQueue", "remove", "cancel", and both voice keys) in at least one locale. A UI-level test could confirm that the queue header still shows the localized tab name followed by a space and the queue count.